The photo picker screen no longer builds against the updated shared list, selectable-adapter, alert-dialog and permission helpers, whose members were renamed. The picker should keep working exactly as before. Opening a folder shows its photos already in selection mode and caps selection at the requested count. A missing count means no cap. Hitting the cap shows the warning dialog with its title, message and OK button. Confirming hands the chosen photos to the presenter. Loading still waits for storage read permission. Users should see no difference in behaviour.

The activity still uses the old member names. It wires itself to the adapter through selectionCallback. In folder mode it sets selectionManager.maxSelection and calls setSelectionMode(true). On confirm it reads getSelectedIds(). It overrides loadPage(int) and passes a one-argument lambda to requestPermissionsThen. The limit dialog is built through titleTextRes and secondButtonTextRes. The shared helpers now use different names for these, so this file has to follow them. I want to rename only, not change what the screen does.

The adapter now extends SelectableAdapter with BaseAdapter2.ItemHolder<Object> as its holder type. Because createAdapter already returns a PhotoListAdapter, I can narrow its return type to PhotoListAdapter. That is a covariant override, so the override still holds, and callers of this class no longer need to cast. I'll leave the existing casts in onCreate alone for now. Removing them would only be cleanup, and keeping this pass minimal reduces risk.

The mapping I apply: selectionCallback becomes listener, selectionManager.maxSelection becomes observers.limit, setSelectionMode(true) becomes observers.setInSelectMode(true), getSelectedIds() becomes selectedPositions(), and loadPage becomes onLoadPage. The permission callback now takes no argument, so the lambda loses its unused view parameter. On the dialog builder, titleTextRes becomes titleRes and secondButtonTextRes becomes secondButtonRes. I also update the two comments that name the old identifiers. The comment about the missing count now says that 0 means no limit. I still need to confirm that the new limit field really treats 0 that way, because the picker depends on it.

The rename from ids to positions is the change I trust least. confirmSelection receives adapter.items together with whatever selectedPositions() returns. The adapter now uses getItem(position) where it used getItemWithoutHead before. So I need to check two things: that the positions are indexes into items with no header offset, and that the presenter reads them that way. If they are off by one, the user confirms the wrong photos.

A test should open a folder with a count and check three things: the list starts in select mode, selecting past the count triggers onSelectionLimitReached with the formatted message, and confirming passes the exact photos the user tapped. A second case starts with no count and checks that selection is never blocked. A third checks that onLoadPage(0) runs only after READ_EXTERNAL_STORAGE is granted, in both folder mode and album mode.